When a user asks to email a receipt from an order, or to export orders, before storage access has been granted, the permission prompt appears but nothing happens after they grant it. They have to tap the action again. Emailing also asks for write and read storage as two separate prompts. Granting access should carry straight on to sending the email or running the export, and the user should be asked once.

In `OrderFragment`, when the customer contact is ready but write or read storage is missing, the code calls `PermissionUtils.requestWriteStoragePermission(getActivity())` and then `requestReadStoragePermission(getActivity())`. These probably request on the activity, so the result goes to the activity's callback and never reaches the fragment's `onRequestPermissionsResult`. That handler only resumes on codes 103 or 104. Even if the results did arrive, two separate requests produce two results, and the first one fails the combined write-and-read check. `OrdersFragment` has the same routing problem: it calls `ActivityCompat.requestPermissions(getActivity(), ...)` with code 103 and returns false, expecting the fragment's own callback to resume the export. Its comment already says 103 must match that callback.

I will have both fragments call the fragment's own `requestPermissions` with write and read together under code 103. The result then lands in the handler that already checks 103 and re-checks both permissions with `checkSelfPermission`. That makes the `PermissionUtils` import in `OrderFragment` and the `ActivityCompat` import in `OrdersFragment` unused. I will also update the `OrderFragment` comment, since there is no longer a first of two results to ignore.

The handler tests only `grantResults[0]` and then re-checks both permissions, so a partial grant still goes no further. Resuming uses `order.customer.label`, and a null label reopens the contact dialog. A test should grant both permissions from a clean state and confirm that the email or export proceeds without a second tap. It should also confirm that denying leaves nothing half-done.